ShowVesselSpaceActivity and the other activities still rely on the old presenter classes, which no longer fit how the app's presenters are now set up. They should use the shared presenter, tied to the activity that owns it, so every activity works the same way.

Right now ShowVesselSpaceActivity imports DefaultPresenter and Presenter from lib.core.app.common.mvp.presenter and builds its field with DefaultPresenter(), taking no arguments. Other activities, including ShowVesselActivity, QRCodeScanActivity, SearchActivity and MainResultActivity, are moving to app.member.presenter.SimplePresenter and app.member.presenter.view.LifecycleView. The new presenter takes its owning activity in the constructor, probably so it can follow the activity's lifecycle. I'll do the same here: pass `this`, and import the new types under the old local names DefaultPresenter and Presenter. Aliasing keeps the rest of the activity's body unchanged. The other option is to rename every reference, which is noisier and out of step with the sibling files.

Passing `this` from a property initializer hands over a BaseActivity that is not fully built yet. So I still need to check that the SimplePresenter constructor only stores the reference and does not call back into the activity. I also need to check whether the Presenter alias is used anywhere in this file at all. The coroutine imports stay as they are. A test should confirm the activity still builds and creates its presenter with itself as the owner.